Code in this file still reaches for the adjusted current time through AppGlobals.serverOffset, and it imports SyncRequest from app.movie.net. The rest of the app is settling on one shared clock offset, AppGlobals.timeOffset, and SyncRequest now lives in the sync package. This file should use both, so it builds and agrees with the other time checks.

Today PremiumRefresher computes "now" as System.currentTimeMillis() plus AppGlobals.serverOffset in three places. One is the timestamp captured before the request, which PremiumInitTask later compares against its own reading. The other two are the from and until bounds around pref "110". Other classes already read AppGlobals.timeOffset, for example Channel's unchanged code. PremiumSnapshot and PremiumInitTask are moving from serverOffset to timeOffset alongside this file. If only some of them move, the start time and the later reading could be taken against different offsets, and the elapsed-time comparison would be off. So I am switching every serverOffset reference here to timeOffset rather than keeping an alias. The surrounding arithmetic stays exactly as it is, including the MathUtils.daysToMillis(365) window.

The other fix is the SyncRequest import, which now comes from the sync package. I still need to check that nothing else in this file uses the old package. I should also grep the project for any remaining serverOffset, margin, clockOffset or timeOffsetMs readers. A test should set a nonzero offset and check that the time captured here and the time read in PremiumInitTask both include it.